The holdings search in the consolidation and portfolio holdings screens should find positions the same way, from one shared rule. Today each screen carries its own private copy of the logic that walks the level 1 groups to collect positions, and the two copies already differ slightly. Any later fix would have to be made twice and could drift again.

Both fragments' filterTableArray start from the level 1 MAHoldingModel entries in hModelDataList and recurse through each group's array. They skip the flat list itself because the adapter also inserts visible rows into it and removes those of a collapsed group. ConsolidationHoldingFragment's collectPositions puts every non-group object into the result. PortFolioHoldingFragmentNew's version keeps only HoldingModelItemData. Both callers then check `is HoldingModelItemData`, so the search results match. The logic and its reasoning are still duplicated in two places, and so is the explanatory comment.

I'll move this into one top-level function, holdingPositions, in the models file next to getData. It will take a List<Any> and return List<HoldingModelItemData> in order. It keeps the colorlevel == 1 filter, recurses through nested MAHoldingModel arrays, and drops anything that is neither a group nor a position. The note about the adapter moves with it. Both fragments then call it directly, and their private collectPositions go away. The existing `is` checks in the callers become redundant but do no harm. A test should pin down a few things. Order is kept across nested groups. Positions under a collapsed group are still returned. Loose rows and groups at other levels at the top of the list are ignored. Non-position leaves are dropped.